Each group of app tests keeps its own copy of the "log in through the login screen" step and the "build the activity another screen just started" step. These copies differ slightly in how they wait, in their assertions and in their failure messages. The UGC, screen, people and shop tests should all use one shared login and one shared next-screen helper. That way a login works the same everywhere, and a fix to it reaches every test at once. Test behaviour should otherwise stay the same.

The UGC base class has two helpers. Its login logs out through PassportHelper, builds LoginActivity, fills the username and password fields, clicks the login button and waits until the activity is finishing. Its next takes the last intent started from an activity, asserts that it exists and that its target class is the expected one, and builds that activity with the intent. ScreenTestCase and PeopleTestCase each carry a near-identical copy of these, and ShopTest a copy of the login. The people copy types the fields as TextView and uses click. The screen copy also waits for App.USER_ID. The copies are duplicates that drift apart, so the fix is to move them up into AppTestCase, which all of these classes already extend.

The other option is to promote one subclass's version and have the rest call it, but that would make unrelated test groups depend on one another. AppTestCase is the natural home. Logins now happen across many tests in one process, so AppTestCase's reset should also clear PassportHelper.instance and AndroidPassport's instance. Otherwise stale login state could leak from one test to the next.

ScreenTestCase needs the extra wait for a user id. It keeps its own login, which calls the shared one and then waits for App.USER_ID. PeopleTestCase and ShopTest simply lose their copies. The shared next reports the started-from activity by its simple class name, as the screen copy did.

In this class, removing the helpers leaves several imports unused, and I drop them. The existing comment and share tests should pass unchanged when they log in and follow screens through the inherited helpers. ShopTest's explicit SearchTest.freshStart() call before logging in also goes.